The collect-info screen still calls the framework through unreadable short names: f_2.f().j to close the pay screens, and c.a and c.b to finish itself and to start activities. These names hide what each call does. The screen should use the framework's named app-manager and activity-helper calls instead, and behave exactly as it does now, matching the other pay and main screens.

Today the screen imports AppComponent from h.n.a.b.a, plus f_2 and c from h.n.a. When the collection is submitted with needFinish set, onSubmitCollectionSuc closes PaySuccessActivity and PayActivity via f_2.f().j, posts IntegerEvent(10) on paySuccess, and then finishes. killMyself and launchActivity hand off to c.a and c.b. The other screens in this migration already map these calls. f_2.f() becomes AppManager.getAppManager(), j becomes killActivity, and c.a and c.b become ActivityHelper.killMyself and launchActivity. I'll use that same mapping here so every screen agrees. I won't wrap it in a local helper.

The AppComponent import moves to com.jess.arms.di.component. I still need to check that setupActivityComponent and the Dagger component builder in this class accept that type, as PaySuccessActivity's now does. The order in which the two pay screens close before the event and finish() must not change. A test should check that after a successful submission with needFinish true, neither pay activity is still live and the paySuccess event carries 10. With needFinish false, nothing should be killed.